The map keys that pass prompt data between the prompt service and GaiPromptProvider are typed out as string literals ("_prompt_template", "_chat_options") on the reading side. The reader and the service that fills the map should share one definition of each key. Then a rename cannot quietly leave the provider reading an empty template or null chat options.

Today GaiPromptProvider calls promptService.searchPromptInfo(promptNumber) and pulls the template and chat options out of the returned map by the literal strings "_prompt_template" and "_chat_options". A missing key falls back to an empty template or null options. So a mismatch with whatever key the service writes causes no error; the prompt just ends up blank. I want both reads to use constants owned by PromptService, KEY_FOR_PROMPT_TEMPLATE and KEY_FOR_CHAT_OPTIONS. The service is the one that builds the map, so that is where the key names belong. Putting private constants in the provider would still leave two copies of each name.

The constants have to keep the same string values, so existing behaviour stays identical. That includes the empty-string and null fallbacks and the casts. The service's own writes should probably switch to the same constants; I still need to check that. The same cleanup is happening for the _requestBody header key in GaiChatModel and for gaiModelInstance in ModelRegistryFactory. A test should confirm the provider still picks up the template and ChatOptions from a map the service fills.